The ranking list adapter has a public field called `itemPosition` that actually holds the ranking type chosen in `RankingActivity`, taken from `sType`. It is not a row position. That name misleads anyone reading the item provider, where row positions from the view holder sit right next to it. The provider also has leftover clutter: an unused cast to a second ranking adapter and its import, and a few single-use locals. I want the field named for what it means, and the provider tidied. Every row must look exactly as it does now.

Today `RankingAdapter.itemPosition` is set once in `RankingActivity` from `sType`, before the adapter is attached. `MultiItemProvider` reads it in three places for view type 1. It decides whether `tv_num` is gone (when it equals 3). It indexes `posterIds` to choose the drawable for `tv_msg_1`. It picks the text branch: likes, average score, or a random value. The same bind code also calls `helper.getBindingAdapterPosition()` to number rows starting at 4. So a field called "position" that is really a category is easy to confuse with that position, and the existing comments ("Item position 3 hides the number") repeat the confusion.

The fix is a plain rename from `itemPosition` to `type`. I update the field declaration, the single assignment in `RankingActivity`, and every read in the provider, including the comments that describe it. I considered leaving the field alone and only adding a comment, but the name is what misleads, and a public int with one writer is cheap to rename. Turning it into an enum or a constructor argument would be tidier still. It would also touch `posterIds` indexing and the activity's type handling, which is more than this cleanup needs. Other files may still read `itemPosition`. A project-wide search has to confirm that no reference is left, since a missed one would fail to compile.

In the last branch, the code casts `adapter` to `RankingAdapter2` into `rankingAdapter2`, and that variable is never used. I drop the cast and the import. One difference: today that cast would throw if the provider were bound by some other adapter, and afterwards it won't. I don't think anything relies on that. Whether `RankingAdapter2` itself is still used elsewhere needs a separate look before anyone deletes it. For view type 0 I inline the `DefAboutItemAdapter` cast into the divider check. The divider is still hidden only when the adapter position equals `getRealDataCount() - 1`. In the score branch I inline `RankingComparator.average(item1)` into `String.format("%.1f", ...)`. The output is the same, and it still uses the default locale.

Nothing in the rendering should change. `tv_num` is gone exactly when the type is 3 and otherwise shows binding position plus 4. The drawable is `posterIds[type]`. The switch cases stay the same. One thing I notice but leave alone here: the comment in `RankingAdapter` says `posterIds` holds three ids, while the provider indexes it with values up to 3. That mismatch deserves its own check, apart from this rename.

A test should bind a row for each type from 0 to 3 and assert the same results as before. That means `tv_num` visibility, the number text for row 0 being "4", the `tv_msg_1` prefix for each type, and "评分 4.5" for a 45/10 score under a locale that uses a dot. It should also bind a view type 0 row at the last real index and one before it to confirm the divider still toggles.